Loading more videos from the hotsoon video tab's detail page never asks for the hotsoon-tab flavour of results. The request always carries the more-short-video flag, so that tab pages with the wrong query. Requests from the hotsoon tab should carry the hotsoon-tab flag.

In LoadMoreHandler, the query flags start as onMoreShortVideo and are replaced by onHotSoonVideoTab only when mHotSoonTab is true. mHotSoonTab is a private var initialised to false, and nothing in this class ever assigns it. So the replacement branch is dead and every load-more request goes out as a plain more-short-video query. A field that only this class could set, and never does, is worth deleting rather than wiring up through a new setter. The DetailState passed in as mDetailParams already describes the detail session, and I can read its isNewLaunch property directly. I still need to confirm that isNewLaunch is true exactly when the detail page comes from the hotsoon tab.

I keep the existing rule that the hotsoon-tab flag replaces the more-short-video flag rather than joining it. That is what the comment states, and the server probably treats the two as alternatives. With the field gone, nothing else in this class should refer to it. A test should check the CtrlFlag set given to ArticleQueryObj for both values of isNewLaunch. When it is true the set should hold only onHotSoonVideoTab, and when it is false only onMoreShortVideo.